On the news detail screen, tapping the top-right "more" button does nothing, so users cannot share an article. Also, after a comment is posted, the visible comment count stays at its old value until the page is reopened. Both should work immediately.

In BaseNewsInfoActivity, onClick shares the article when the clicked view's id is R.id.tv_tbl_right_btn. The share button in the top bar is probably now the shared view R.id.hh_tv_top_more, so the share case never matches. The same switch to hh_tv_top_more, there from R.id.tv_tb_right, is being made in UserEditInvoiceListActivity. I'll switch the case to hh_tv_top_more rather than keep two ids or add a separate listener. That fits the top bar the other screens use, and shareNews() stays as it is.

For comments, the success branch already bumps the count on newsInfo. It uses NumberUtils.toInt with a default of 0, so a missing or bad count becomes 1. But it never touches the UI. I'll set commentCountView's text from newsInfo.getComment_count() right after updating the model, before the dialog is dismissed and onCommentSent() runs. A Robolectric test should check that tapping the more view starts sharing, and that after posting to a detail with comment_count "4" the view reads "5".